In setDeletePop of HabitusAbstractActivity, the buttons in the delete confirmation popup are held in locals named btnExitOk and btnExitNo, as if they belonged to an exit dialog. This misleads anyone reading or changing the delete flow. The names should say these are the delete confirm and cancel buttons. Behaviour stays the same.

setDeletePop inflates pop_habitus_abstract_delete, looks up btn_habitus_delete_ok and btn_habitus_delete_no, and stores them in locals called btnExitOk and btnExitNo. The ok button's listener calls requestDeleteData. The names probably came from copying an exit-popup method. Nothing is broken, but a reader could think this code dismisses or exits the activity, and a later edit could mix it up with a real exit dialog.

I'll rename the two locals to btnDeleteOk and btnDeleteNo, matching the view IDs. Each is a method-local variable, so the rename only touches the declaration and the setOnClickListener call inside setDeletePop. No other file refers to them, and the layout IDs and listener bodies stay as they are. No behaviour changes, so no new test is needed. It's enough that the class compiles and the delete popup still calls requestDeleteData when ok is tapped.